The avatar picker callback loads the chosen photo through unclear internal Glide-looking calls (single-letter methods on odd classes) and passes an explicit callback executor by hand. That makes the avatar load hard to read and maintain. It should use Glide's normal public API, with the same placeholder, while still delivering the bitmap to the avatar upload target.

Right now, when a uri comes back, the callback first sets the placeholder drawable on avatarView. It then builds a request through com.bumptech.glide.b_2.c(...).b().F(uri).l(2131230895), casts it to m_2, and calls D with the AvatarUploadTarget, a null listener, the request itself and CallbackExecutors.DEFAULT. The names say nothing about intent, and the executor is picked by hand. The readable form is Glide.with(applicationContext).asBitmap().load(uri).placeholder(2131230895).into(target), typed as RequestBuilder<Bitmap>. With into(target), the result comes back on the main thread, so the executor import can go. I keep the application context, the placeholder id, the early setImageDrawable and the null-uri debug log unchanged.

This only compiles if AvatarUploadTarget becomes a CustomTarget<Bitmap> whose onResourceReady takes a Bitmap and a Transition. That way the cast from Object goes away. The other listeners that still use the old wrapper classes should be moved over at the same time. A test should check that a picked uri reaches onResourceReady as a bitmap on the main thread, and that a null uri only logs.